Checkout and account requests report their results through several different callback interfaces: a result callback, a completion callback, a plain callback and a service callback. Because callers cannot share one listener across these requests, every checkout response should arrive through one common result-callback contract.

Today RemoveGiftCardHandler keeps a ResultCallback in a field, takes it through its constructor, and copies it into a local in invoke before it handles the ApiResult. Its siblings do the same kind of thing with other types. GetCheckoutByIdHandler and CheckoutUpdateHandler also hold ResultCallback, CustomerSignUpCallback holds ServiceCallback, and CheckoutApi takes Callback or CompletionCallback depending on the method. A caller such as DeepLinkCallback therefore has to implement whichever interface a given request expects. I will move all of them to the single ResultCallback2 type, whose onResult(success, vararg objects) is the method these calls go through.

In this handler only the field type, the constructor parameter and the local variable need to change. The body keeps calling the same method, so its error handling stays as it is. Whatever builds RemoveGiftCardHandler probably still passes the old type and has to be updated with it. A compile-level check and a test should confirm that a removed gift card still calls onResult with the expected success flag.